The ticket raffle participation screen's callbacks go through generic helper classes that pick their behaviour by an integer code, such as CallbackFunction0(fragment, 5) and ActivityCallbackDispatcher(fragment, 7). From the call site you cannot tell what back, open-URL, open-settings or alert-button taps actually do. Each callback should state its behaviour directly where it is wired up, so the screen is readable and safe to maintain.

Today TicketRaffleComposableLambda hands TicketRaffleParticipationScreen four remembered callbacks: CallbackFunction0(fragment, 5), ClickHandler2(navController, 5), ActionInvoker2(fragment, 4) and ActivityCallbackDispatcher(fragment, 7). What each integer selects is unclear, so I have to go through those classes to recover the intent. From the screen's parameters and the fragment, they are probably: navigate up via the fragment's nav controller; open a URL in GeneralScreen.WebView on the inner navController; navigate to the settings graph through TicketRaffleFragmentDirections.actionToSettingsGraph; and run the fragment's alert-button handling. I will replace each one with a plain lambda that says exactly that. I keep the existing remember keys, fragment or navController, so recompositions still reuse one instance per key.

For the alert-button lambda to call executeAction, that method must stop being private in TicketRaffleFragment. handleDeeplink has to be opened up in the same way for the activation screen, which gets the same treatment. The navigate-up lambda returns Unit explicitly so that its type matches a () -> Unit parameter. The import of ActivityCallbackDispatcher goes away. I should check that back uses the fragment-level findNavController and not the inner compose navController, as before. A test should tap back, a link, settings and an alert button, and assert the matching navigation or action for each.